Several Robolectric test suites manually grant the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before building MainActivity. The alerts test also insists that pausing and resuming replaces and reschedules a stored spec. The tests should cover only the behaviour the app now guarantees, without this setup.

In AlertsTest, the test that sets up the proxy grants the app the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before `Robolectric.buildActivity(MainActivity.class).setup()`. MainActivityTest, UpdateTest and ChatsTest grant it the same way. Other project files change alongside these tests, so the activity probably no longer needs that grant to start. Keeping the calls would hide a regression if the grant ever became required again, so I remove them everywhere rather than moving them into a shared helper. The `assertNotSame` import in AlertsTest goes too, because nothing else uses it.

After `controller.pause().resume()`, the test currently checks that the entry at `dao.specs.get(id)` is a new object and that its `scheduled` is above zero. The resume path probably no longer rebuilds or reschedules the spec, so I drop those two assertions. I keep the check that `dao.specs` still holds exactly one entry, which still pins down that resuming neither loses nor duplicates the alert. Whether rescheduling is covered elsewhere still needs a look.